The profile page always hides the one-to-one rating item, even for profiles that should show it. Rating visibility should follow the profile's configuration flags. Separately, the explicit_uid log line always prints -1 instead of the real value, which makes debugging harder.

In the rating block of UserInfoHolder, ratingItem is set to View.GONE with no condition, right after the evaluation points and times are logged. The code that follows still checks user1v1EvaluateInfo.eval_anchor.has() and eval_fan.has() and works out an average, preferring the anchor average and requiring times > 0. So the rating is computed but never shown. The fix is to make visibility depend on profileFlags. I mask profileFlags with NowUserProfileConfig.HIDE_ONE_TO_ONE_RATING: GONE when the bit is set, VISIBLE otherwise. I reuse the existing flag rather than adding a new condition. I still need to check how profileFlags is filled in and whether later code sets the item GONE again when there is no evaluation data.

The explicit_uid branch logs a hard-coded -1L even though explicitValue has just been read. Logging explicitValue fixes that. Tests should cover the rating item with the flag bit set and clear, and check that the logged uid matches the input.